The code is littered with casts that add nothing, such as casting `findViewById` results to their view types or list elements back to `View`. They clutter the listeners and fragments and hide the real logic. The aim is to drop them everywhere without changing behaviour.

In the day-toggle click handler, selecting or unselecting a day flips `activity.repeatDays[idx]`, marks `hasChanges`, and sets the background of `activity.dayViews.get(idx)` to the selected or unselected shape. Both branches cast the list element to `View` before calling `setBackground`. If `dayViews` is declared with a `View` element type, or a subtype, the element is already a `View` and the cast is noise. I should check that declaration. If it is a raw list, removing the cast would break compilation. The settings and discover fragments have the same issue with `findViewById`, whose generic return type already infers `TextView`, `ImageView`, `ViewPager` or `RecyclerView` from the assignment target, so I am cleaning those up as well.

Behaviour must not change. The same drawable goes to the same index and the same flags flip. The only risk is the `dayViews` element type, so compiling is the real test. A small UI check that toggling a day still swaps its background would confirm it.